The pet tests reach buttons by their view ids or binding fields, such as the pet-manager row on the settings page and the create button on the pet list. A layout refactor that renames an id breaks these tests even when the screen still works. They should instead find and press controls by the text a user sees, the way a person would.

Today openPets reaches the pet manager by finding llPetManager on SettingActivity and calling performClick, and the creation test presses pets.getBinding().btnNext directly. Both tie the test to layout internals. A binding field can also be clicked even when it is hidden or not the control the user actually touches. I am moving these tests, along with the other settings and feeder tests, to a shared tap helper that looks up the visible view showing a given string. If that view does not take clicks, the helper walks up to its nearest clickable parent, which fits rows like llPetManager where a label sits inside a clickable container.

Here I call tap with R.string.pet_manager and R.string.create and import com.sytanix.tap. The helper uses single(), so the test fails loudly if the text is missing or shown more than once on the page. The later open and nextStartedActivity checks stay as they are, so the tests still pin down that tapping the visible label starts the expected activity.